The weight-formatting helper is moving from an extension on the weight value to a standalone utility, and the tag layout probably wants a concrete ArrayList of entries. The order tag builder must keep compiling and show the same goods-and-weight tag text.

Today `showTags` collects tag entries into a list built with `mutableListOf`. For items whose `type` is not 4, it formats the goods tag as `merchandiseStr`, a space, then `item.weight.convertWeight()`, with a right margin of 30. The other change turns the weight conversion into a plain function that takes the weight as an argument. I still need to check whether the extension form is gone or only deprecated. Either way, this call site should become `convertWeight(item.weight)`. The text format and margin stay exactly as they are. I am not adding a local wrapper extension, because that would hide which helper is really in use.

I am switching the list to `arrayListOf`. The `TagViewLayout` side probably takes or stores an `ArrayList`, so passing the concrete type avoids a cast or copy. I need to confirm that signature and check other callers of `convertWeight` across the project. A test should pin the goods tag text for a known weight. It should also pin that the tag order (tip, order type, appointment, goods and weight, then points) is unchanged.